The alert-all screen can end up stuck with no alert types, teams or codes loaded. This happens when the load reply arrives while the screen is paused, or when the activity is recreated before the data comes back. Nothing asks for the data again, so the user sees an empty screen. Whenever the screen comes back with nothing loaded, it should recover by fetching the data.

Right now the load request to AlertAllIntentService (key_type 55, with the channel id) is sent only from the creation path. It fires only when savedInstanceState is null, the service isn't busy, and alertTypes, teams and codes are all null. The receiver for the reply is registered in the resume path. If the reply lands while the receiver is unregistered, it is lost. On a recreation, savedInstanceState is non-null, so no new request is made even when nothing was ever loaded.

I'll move the request into the resume path, right after registerReceiver, and drop the savedInstanceState condition. The request then repeats on every resume while all three fields are still null and the service isn't busy. Putting it after registration means the reply can't come in before the receiver exists. The busy check keeps duplicate requests away while a load is in flight. I should still check whether the restored state can leave some fields partly filled. The condition needs all three to be null, so a partial load would not be retried. A test should pause the screen during a load, resume it, and confirm one new request goes out and the data appears.